The test usesFreshCache_refetchesStaleOne_toastsEmptyOne writes the same one-category sticker JSON literal twice: once for the fresh-cache case and once for the stale-cache case. The two copies can drift apart without anyone noticing. The literal should be written once so both scenarios clearly use identical cached data. Test behaviour must not change.

In this test, the helper cache is called twice with the same JSON string, each holding a single category named "cached" with an empty stickerList. The first call uses age 0 for the fresh-cache path. The second uses Constants.STICKER_TIME_DIFF_MIN + 1 after startServer, for the stale path, where the test waits for two categories. Because the literal is duplicated, a later edit to one copy could quietly make the two scenarios test different data. The stale case's assertion of two items depends on the cache holding exactly one category, so the two copies need to stay the same.

I plan to pull the string into a local variable, oneCategory, declared before the first cache call and reused in the second. A class-level constant would also work, but nothing else in the file is known to need it, so a local keeps its scope tight. The assertions, ages and server setup stay exactly as they are, so the test should pass as before. No production code is affected.